The class that models how many matches each team of a board plays per week (or per day) as a chart series is named Dataset2, which tells readers nothing. Rename it to MatchCountDataset so its purpose is obvious wherever it is used, with no behaviour change.

In SlotOptimizer, buildDataset collects the matches from the Match[][] grid, sorts them with ArrayUtil.sort, and loads them into a new Dataset2 built from source. totalDeviation then reads that dataset's series to compute a deviation. Dataset2 is a subclass of Dataset whose doc comment says it counts matches per team per week or day. The name only says it is "another dataset", so anyone reading the optimizer or Slot has to open the class to learn what it holds. I'm choosing a plain rename to MatchCountDataset over adding comments at each call site, because the name then carries the meaning everywhere.

This is purely mechanical. The class and its constructor get renamed. In SlotOptimizer, buildDataset's return type, the construction, and the local in totalDeviation change. In Slot, the static calls to period also change. Other references in the project still need a check. No logic changes, so the existing behaviour tests should pass unchanged; a compile of the whole project is the real check.